The update code has top-level suspend functions named like classes, such as VersionChecker() and ApkDownloader(...). Call sites read as if they build objects, which misleads readers and breaks Kotlin naming conventions. They should be named as verbs, with behaviour unchanged.

Right now the version check is a top-level suspend function named VersionChecker. It runs on Dispatchers.IO and returns a Result of UpdateInfo or null. The download step is ApkDownloader(this, info, progressListener). Updater.check and Updater.download just forward to them. The capitalised names make each call look like a constructor, so a reader expects an object back, not a Result. Since these are plain functions, I'll rename them to verb forms: checkVersion and downloadApk. I'm not wrapping them in real classes, because nothing keeps state between calls. I'm also dropping the unused parseUpdateInfo import from app.ui.screens in the version-check file. The update package shouldn't depend on the UI layer, but I still need to confirm nothing else in that file uses it.

The public surface of Updater stays the same. The @JvmName values "check" and "download" don't change, so Java callers are unaffected. VersionCheckerTest calls the function directly, so it has to switch to checkVersion() in failure(), newerVersionIsOfferedWithTheFilesHash and sameVersionIsUpToDate. The downloader tests probably need the same change. The assertions should stay exactly as they are: versionCode 2, versionName "1.1", the server's sha256, null when the server's version is 1, and the UpdateException reason on failure. That shows the rename doesn't change behaviour.